The sortable table model offers three row accessors, getRowObject, getRowAt and getRow2, with no clear difference between them, so callers pick one at random. I want one clearly named accessor per kind of row index, with every caller updated, so the right row is fetched.

Here, the selection check on existingGroupTable calls getRowObject with the table's selected row, and the copy loop calls getRow2 on tagTableModel. Elsewhere, getRowAt is called with selected or drop rows, while getRow2 is used inside model getValueAt, setValueAt and setRow overrides and with model rows. So getRowObject and getRowAt are probably both used for lookups by the table's row index, and getRow2 for plain model-index lookups. I plan to fold getRowObject and the old getRowAt into getValue, and rename getRow2 to getRowAt.

Reusing the name getRowAt with a new meaning is risky: any caller I miss still compiles but may fetch a different row once the table is sorted. So I have to move every caller across the project at once, not only this panel. A test should sort a table, select a row, and check that getValue returns the object the user sees. It should also check that getRowAt with a model index returns the underlying row.